Outgoing audio message rows in the chat list can show a stale upload percentage. When a recycled row is bound to a message that is not the current upload, it keeps the progress of whatever it showed before. Each row should show only its own message's progress.

The view holder keeps a `percentage` field. On bind it reads `getCurrentUploadItemProgress()` from the view model and overwrites `percentage` only when `progress.rowId` equals the bound `cursorData.iD` as a string. Otherwise the field keeps its old value. Because view holders are recycled, a row that once showed an upload now carries that number into an unrelated message. The same happens when progress is null. The field comment even describes this carry-over.

The simplest fix is to reset `percentage` to 0 at the start of that block, right before the conditional assignment. Then a non-matching or null progress always yields 0. I could instead add an else branch, but an unconditional reset also covers the null case without duplicating code. I'll update the field comment to say it resets on each bind. Code later in the bind probably uses `percentage` to drive the progress bars, and I still need to check that 0 is the right idle value for those paths.

A test should bind a holder to the uploading message and then rebind it to another message. After the second bind, `percentage` should be 0. It should also be 0 when there is no current upload.